On the screen for choosing a residential community, the list of communities often shows each entry twice, and it grows again whenever another lookup finishes. Extra "loading" dialogs can also stack up or linger because the lookup runs both from the location callback and from initial setup. The Baidu location client also keeps running after the screen is closed. Each finished lookup should show only its own results with no duplicates. At most one loading dialog should be visible at a time, and location updates should stop when the activity goes away.

Both lookup tasks, the city-and-name one and getComInfoForCityAsy, append their results to the shared mList with addAll and never empty it first. The lookup is started once from initData and once from the location listener's finally block, so the same communities land in mList twice. The comments in the code already admit this. The city-and-name task hands mList itself to the adapter, so the duplicates show up directly. The city task gives the adapter the raw result, but the search filter works on mList, so duplicates leak into search results too. The fix is to clear mList before adding in both onPostExecute branches, so the latest lookup replaces the old contents. I'm not adding a guard that runs only one lookup. Both starts are intentional: initData gives a fast first pass and the location callback gives a better-located one. Replacing the contents keeps that behaviour while removing the duplication. I'll reword the comments so they describe replacement rather than accumulation.

Each onPreExecute builds a new BuAlertDialog into the same loadDlg field. When two tasks overlap, the first dialog reference is overwritten while it is still showing, and the later dismiss in onPostExecute only reaches the newest one. So before building a new dialog I'll dismiss any existing loadDlg that is still showing. One edge case stays: when the tasks overlap, whichever finishes first dismisses the shared dialog while the other task is still running. That is acceptable for a loading indicator.

mLocationClient is never stopped, so callbacks can keep firing, and starting tasks, after the activity has finished. I'll override onDestroy, stop the client if it is non-null, and call super last. A test should check that two lookups in a row leave mList with exactly the last result set and no repeated entries. It should also check that overlapping starts leave no stray dialog showing, and that destroying the activity stops the location client.